The order details card binding does not build. It refers to view fields, a loading-flag setter and model fields that its base card binding and the order models no longer provide under those names. Because the plain order details binding currently extends this class, that breaks too. The card needs to build again and behave as before: the customer's name, mobile, vehicle number and OTP show in the contact card, and the avatar loads. The contact card and back-style action respond to taps. The progress bar follows the loading state. Order items come from the order summary.

Right now OrderDetailsBinding2 extends CardBaseBinding2. Its constructor clears tags on mobileText, vehicleNumberText, nameText, otpText, avatarImage and avatarView, and executeBindings writes text, click listeners and an image into those same names. The loading setter is declared as an override named setFlag and stores into mFlag. But executeBindings reads this.flag, so even apart from naming, the value the setter stores is not the value the binding reads. The model code reaches straight into fields: eligibleForDeliveryBoy and trackable on OrderDetails3, summary on it, and items on the summary.

The cause is a mismatch of names between this class and what it depends on. The base card binding probably exposes its views under generic names: title, subtitle, actionText, value, arrowIcon and card. The setter it expects to be overridden is probably setIsLoading, backed by mIsLoading. The model classes expose getters rather than public fields. Because setIsLoading carries @Override, the name has to match the base exactly. I still need to confirm that signature in CardBaseBinding2.

I map each old view to its generic counterpart. Name goes to title, vehicle number to subtitle and mobile to actionText. The OTP string goes to value, the avatar image to arrowIcon and the clickable avatar container to card. The OTP string now takes its resources from value. Before I rely on the image and card mappings, I still need to check arrowIcon and card against the actual layout: loading an avatar into a view called arrowIcon is unclear from the names alone, and I don't want to hard-wire a wrong view. The click wiring stays under the 0x8 dirty bit, and the text and image updates stay under 0x9.

For the model, I switch to the accessors. Eligibility comes from isEligibleForDeliveryBoy(). The summary comes from getOrderData() and its items from getItemList(). Trackability comes from getPicked(). I should confirm that getPicked() really carries the meaning trackable had, because it drives whether DeviceUtils.isAvailable is consulted. The getters for date, payment, mobile, OTP, address, avatar, status, vehicle number, state, increment id and name are already in use and stay as they are. The null-model path and the null-summary path, where items become null, keep their current shape.

For the loading flag, I rename the setter to setIsLoading and make it write mIsLoading. executeBindings then reads that same field, which closes the gap between the write and the read. The setter still marks dirty bit 0x2, and the progress-bar block is gated on 0xa, which includes 0x2, so a loading change still reaches progressBar. I considered keeping setFlag as an extra method, but the override requirement and having one backing field both point to a straight rename. Callers of setFlag elsewhere will need updating.

OrderDetailsBinding also needs changing. It should extend CustomerBinding rather than this class, and it should read mCustomerData and mProductViewModel and OrderSummary getters instead of bare fields. A test should set a model and check several things: the name, vehicle number and mobile text in title, subtitle and actionText; the formatted OTP in value; and that card and actionText carry click listeners. It should set setIsLoading to true and then false and confirm that progressBar visibility changes. It should pass a summary and confirm its item list reaches the items recycler. A null model and a null summary should bind without throwing.